The hearts achievement never unlocks after reaching 100 hearts through a normal purchase, because only the size of each purchase is checked. Owning at least 100 of a power-up should unlock its achievement. Also, once the "plus" badge is cleared, that should persist.

In PowerUp's add path, the code stores currentPU+quantityToAdd as the new quantity but passes only quantityToAdd to AchievementsManager.addPU. addPU compares puQuantity against 100, so a purchase of 6 hearts taking 96 to 102 never qualifies. I'll pass currentPU+quantityToAdd instead, the same value just stored, so the check sees the owned total. That matches how addPU names and uses its argument. Making addPU read the stored quantity itself would work too, but that changes its contract. Alongside this, the heart case in addPU must unlock ACHIEVEMENT_LOVE_LOVE_LOVE with its own id, not EYES, and an unlock should count towards the collector only once.

setMustShowPlus only writes the preference when the field is false and the new value differs, so clearing the flag never persists. I'll compare against getMustShowPlus(), which probably reads the stored value, and write on any change. A test should take hearts from 96 to 102 and check that LOVE_LOVE_LOVE unlocks while EYES and THE_COLLECTOR do not.